The consultation-mode makeup panels (blush, eye shadow, lipstick) each report their beauty mode through a `mode` property of their own. Meanwhile the new live-camera panels, such as effects and skincare, report theirs through `getBeautyMode()`. The panels should all expose the beauty mode the same way, so the camera host can ask any panel which mode it applies without caring which kind of panel it is.

Right now BlushPanel2 overrides a `mode` property getter that returns BeautyMode.BLUSH. In applyPalette it reads `mode` in several places: to choose AI or default colour codes, to create each colour, to save the pattern id and to set the mode on the effect builder. The newer panels extend LiveBaseFragment and override `getBeautyMode()` instead, so there are two names for the same concept. I'm moving the Kotlin panels onto the accessor the base class probably declares now. That means overriding `getBeautyMode()` as a function and reading it through Kotlin's `beautyMode` property syntax. The other way round, adding a `mode` property to the Java panels, would spread the older name further.

Every use of `mode` inside applyPalette has to switch to `beautyMode`. The same edit is needed in EyeShadowPanel3 and LipStickPanel, and ConsultationModePanel probably has to drop its abstract `mode`. I still need to check any other callers of `.mode`. The behaviour should not change otherwise: BlushPanel2 still returns early when there are no colour codes or no selected pattern, and still blocks on the apply with failures swallowed. A test should pin down that each panel reports the correct BeautyMode and that applyPalette saves the pattern id under BLUSH.